The command server's wire handling (handshake, command reading, acks, errors, agent info and the OOB handlers) is typed against opaque classes named `c` and `d`, with methods like `a`, `n`, `j` and `K`. It is hard to read and it leaks wrapped unchecked exceptions. We want the server, its OOB subclass and the related tests to use the standard protobuf coded stream types directly. The behaviour on the wire must stay the same.

Right now `OobCommandHandler` overrides `handleWifiOob`, `handleSensorOob` and `sendAgentInfo` from `CommandServer`, taking a reader `c` and a writer `d` from an unclear package. `Protocol` drives these with calls like `writer.n(...)`, `writer.a()`, `reader.d(reader.o())`, and it has to unwrap `UncheckedIOException` to get back a plain `IOException`. The intent is clear enough. These are a varint-framed protobuf input/output pair. So I'll switch the signatures to `CodedInputStream` and `CodedOutputStream`. Then `Protocol` can use `pushLimit`/`readRawVarint32`, `writeRawVarint32`, `writeBytesNoTag` and `flush`. Those throw `IOException` directly, so the try/catch unwrapping goes away.

The overrides must change in lockstep with `CommandServer`'s base signatures, or `@Override` stops compiling. That is why this file, `CommandServer`, `Protocol` and the tests all move together. Other callers of these methods elsewhere in the project probably need the same update and still need a look. The framing has to stay byte-identical: a greeting as length-prefixed bytes, then varint tags for ack, error and message, then a varint size before each message body. `sendMessage` should now take a `GeneratedMessageLite` and use `getSerializedSize`/`writeTo`. Tests should pin down that the handshake still succeeds over the loopback socket, that the written size equals `getSerializedSize`, and that a length-prefixed message round-trips.